Several test classes each carry their own private copy of the same helpers: a LiveData await that polls the main looper, a waitFor loop, and a view-text collector. The copies can drift apart and add clutter. Each helper should be defined once and shared by every test that uses it.

In DownloadHomeTest, a private extension LiveData.await calls observeForever with an empty observer. It then loops for up to ten seconds, idling the main looper with ShadowLooper, returning the value once done accepts it and sleeping 10 ms between tries. On timeout it throws an AssertionError. The same body is repeated in DallatixDetailShareTest and MediaViewModelTest, and waitFor and texts are repeated the same way across other test classes. I want one top-level copy in the br.com.velrerix package with identical behaviour. Keeping the bodies unchanged means the tests wait and fail exactly as they do now.

For this file, I delete the private await and import br.com.velrerix.await. A member extension would shadow the import, so the private copy has to go. The LiveData and ShadowLooper imports may be unused afterward and need a check. The other test classes need matching deletions and imports. The existing tests should keep passing unchanged. No new test is needed.